The ThankYouPage test for the bottom "Book a consultation" call to action clicks the button through Compose. The click finishes the host activity and leaves the test runtime busy, which breaks tests that run after it. The test should still check navigation and finishing, but without disturbing later tests.

Right now the test builds a FragmentActivity with Robolectric, adds the fragment, checks that "Low risk" shows, and then calls performClick on "Book a consultation". It then asserts that the app's pages list is ["doctors"] and that the activity is finishing. The trouble is what happens after that. The click finishes the activity, but the activity is never torn down, so its composition probably stays alive. The Compose test runtime then stays busy, and the tests that follow inherit that state.

I still want to check that the button is there, so I'll assert it is displayed instead of clicking it. Then I'll call fragment.navigateToCta with response.pageCta!!.right!! on the UI thread, which should match what the button's handler does. The page and isFinishing assertions stay the same. To do this I need to keep the ActivityController. Once the assertions pass, I'll pause, stop and destroy the activity, as the system would. That way the composition ends inside this test.